The terms-and-conditions dialog fragment (BradeVikFragment) does not hold together. Its view binding is typed as a multi-purpose binder from the betting UI, not as the binding for its own terms layout. It obtains its view model through a class whose name suggests a layout binding. It assigns the base class's generic view model straight into a BradeVikViewModel variable. It reads a theme field rather than the dialog's theme accessor. The fragment should build cleanly against the terms layout's own views and the usual view model provider, so that the dialog opens, shows the terms page and wires its buttons as before.

Today the fragment keeps its views in a public `binding` field typed as `MultiBinder` from `app.betting.ui`. In `onCreateView` it builds that object from the root, the cancel button, the OK button and the web view. `onViewCreated` later reads it back to turn on JavaScript, attach a `MultiModeWebViewClient` and load `contentUrl`. `createViewModel` wraps the fragment and a `MultiTypeDelegate` in `StartPlayingBinding` and calls `.get(BradeVikViewModel.class)`. That means a class named like a layout binding is standing in as the view model provider.

These are the wrong types for this screen. The terms dialog has its own layout with exactly four views: a FrameLayout root, a cancel Button, an OK view and a WebView. It should have a binding whose fields are typed that way, not a shared binder borrowed from betting. The provider should be the real view model provider from the `viewmodel` package. Two more spots do not type-check. The base class's `viewModel` is a `BaseViewModel`, and other code such as `TcppClickListener` reads it that way, so assigning it to `BradeVikViewModel localVm` needs an explicit cast. `onCreateDialog` reads `this.dialogTheme`. The dialog fragment's public way to get the theme is `getTheme()`, so I use that.

I am choosing a dedicated binding class over keeping the generic binder and casting at each use. Its fields carry real types: `root` is a FrameLayout, `btnCancel` a Button, `webView` a WebView. That keeps the existing casts in `onCreateView` and `onViewCreated` trivially correct. I leave those casts in place to keep the edit narrow. I also keep the order in `onCreateView`, which assigns `binding` before wiring the OK and cancel listeners. As the comment there says, `onViewCreated` requires the binding to be non-null.

On edge cases, the cast of `viewModel` is only sound because `createViewModel` asks the provider for `BradeVikViewModel.class`. The existing null check on `localVm` still guards the observer setup for `termsLiveData`. The binding constructor takes FrameLayout, Button, View and WebView in that order. I still need to check that `localRoot` and `cancelButton` are declared with types that fit, or the call will not compile. `getTheme()` returns whatever style the fragment set. The dialog is then built as a `BradeVikBackHandler` with that theme and mode 0, as before.

The same cleanup touches other files. `TcppClickListener` calls `loadTerms` in place of `declineTerms`, and the fingerprint, live, jackpot and search screens move to the standard LiveData calls `observe`, `setValue` and `postValue`. A new `BradeVikClickListener` reads `fragment.tcUrl` and `fragment.ppUrl`, which stay public here. A new `BradeVikBackHandler` reads `fragment.viewModel`. Other places that reference `MultiBinder` or `StartPlayingBinding` for this dialog probably need a look too.

A test should pin down a few things. `createViewModel` yields a `BradeVikViewModel`. After `onCreateView` the binding is non-null and exposes the web view, both buttons and the root returned as the fragment's view. After `onViewCreated` the web view has JavaScript enabled and the client set. The dialog from `onCreateDialog` uses the theme reported by `getTheme()`. Clicking OK and cancel should reach the listeners in modes 0 and 1.